The big switch in WebViewController that dispatches the "gozoom_*" JS bridge commands uses the awkward local name data2 in nearly every branch: Alipay, WeChat shares, OCR, signing, opening URLs, jump/refresh, pass value, UnionPay, kickout, save to album, mini program and multi-picture upload. Nothing here is called data, so the "2" suffix means nothing and makes readers look for a data1 that doesn't exist. I want these locals named plainly and consistently across the branches, with every command behaving exactly as it does today.

Today each of these case branches follows the same pattern. It logs a start message, declares a typed local named data2, parses startParams.toString() into it with MyJsonUtils.jsonToBean, and logs and prints the stack trace on failure. Then it hands data2 to mHandler through Message.obtain with the branch's message constant. The exception is gozoom_refresh_for, which posts its RefreshWebId to EventBusManager.global() instead. A few branches, namely gozoom_savetoalbum, gozoom_open_mini_program and gozoom_upload_multi_pic, declare and send inside the try block. That means they send nothing if parsing throws. The others send a possibly null object after the catch.

The problem is purely about readability. The suffix "2" suggests there is a competing data variable in scope, but each branch has its own braces and declares only one local. The name carries no meaning and makes this repetitive code harder to scan. Renaming it to data in every branch makes the branches read alike and removes the false hint.

The rename is safe because every branch that declares the local is wrapped in its own brace block, such as case "gozoom_ali_pay": { ... }. So reusing the same name across cases causes no redeclaration conflict. The types differ per branch (AlipayData, WeiXinShareData, PicComData, UrlData, OpenHttpUrlData, BackWebId, RefreshWebId, ParamData, TnData, KickOutData, SavePicData, WXMiniData, PicMultiData), and block scoping keeps them apart. Before renaming, I still need to check that no enclosing scope in this method already has a local or parameter called data. Java would reject shadowing a local in an enclosing block. A field named data would only be shadowed, not rejected, but it would be confusing. The branches I leave alone, like gozoom_ocr_id_card or gozoom_locate_once, probably have their own handling. I should check that none of them refers to data2 in a way that depends on the old name.

I considered deeper cleanup, such as pulling the repeated parse-and-send pattern into a generic helper that takes the class and message constant. That would cut much of the duplication. It would also blur the two different failure behaviours: sending null after a failed parse versus sending nothing. The refresh branch also posts to the event bus rather than the handler. I'm keeping this to a straightforward rename so behaviour stays identical and the change is easy to review. Any consolidation can come separately, once someone decides which failure behaviour is intended.

No other files are touched alongside this one. I'll check whether anything in the handler's message handling relies on this local's name. Since these are method locals, nothing outside the method can see them. The handler reads msg.obj, not a variable name. The comments and log strings stay as they are.

There is no new behaviour to test. What a test or manual check should confirm is that each gozoom command still produces the same message on mHandler, with the same what constant and the parsed object as obj. For gozoom_refresh_for, the RefreshWebId should still be posted on the global event bus. Malformed startParams should keep their current outcome per branch: a null obj for the after-catch branches and no message for the inside-try ones. A clean compile is the main guard, because a missed reference to data2 would fail to build.